The game list screen in MainActivity3 is harder to read than it should be. The search listener's text parameter has a meaningless name. There is a leftover no-op statement in the query-change handler. The two data lists fed to the RecyclerView adapter have names that say nothing about what they hold: one holds cover image rows, the other holds video ID rows. The same RecyclerView is also looked up twice, once to set the adapter and once to set the layout manager. I want this tidied so the code says what it does, with the screen behaving exactly as it does now.

In onQueryTextChange the incoming query is called p0, which tells a reader nothing. It is passed straight to adapt.filter.filter, and then the adapter is attached to lst. After that comes a stray Unit.toString() whose result is discarded, so it does nothing. I'll rename the parameter to newText, which is what the query listener delivers, and drop the dead call. The filtering and adapter attachment stay as they are, and so does the return true.

The two lists handed to tryitadapter are called testdata and testdata1. Neither name hints at the content. One is rows of allgames holding drawable cover IDs. The other is rows of gamevideo1 holding video ID strings. I'll call them gamecovers and gamevideos. The comment that compares the two and mentions testdata by name has to be updated, or it will point at a name that no longer exists. Both are local vals inside onCreate. The only use of them I can see is the tryitadapter call. The search handler uses adapt, which is probably set up elsewhere, so that still needs a look to confirm nothing else refers to the old names.

Next, recd1 and recd both call findViewById(R.id.rec). The existing comment explains this, which is a sign the duplication is confusing. I'll keep the single recd lookup and set both the adapter and the layout manager on it. Because both are assigned before onCreate returns and before the first layout pass, merging them doesn't change what gets drawn. A manual check should confirm three things: the RecyclerView still shows the cover and video rows, typing in the search view still filters lst, and clearing the query still shows the full list.